The flag that tells a create from an edit goes by different names in the teacher and class add screens: isEnter in one place, isAdd in others. isAdd can be read as meaning the opposite of an edit. One consistent name is wanted, so callers can tell what passing true means.

In TeacherAddDataPresenter, addTeachItem takes a boolean called isEnter and hands it straight to model.addTeachItem without reading it. The contract names the same argument isAdd, in both Model and Presenter. ClassAddContract and ClassAddModel also use isAdd, including the one echoed back through addClassItemSuccess. A name like isAdd suggests true means create, while the view comments describe the flag as telling a create from an edit. Callers still need a look to confirm which value they pass for an edit.

I am settling on isModify everywhere: the presenter, both contracts, and ClassAddModel along with its doc comments. This is only a rename, so it changes no behaviour. The class model still ignores the flag and sends edits to the add endpoint, and that needs separate work. A test should check that addTeachItem passes the flag to the model unchanged, for both true and false.